Several Robolectric test classes carry their own identical private helper for building a JSON array of integers. The duplicates should go, with the tests sharing one definition. That way a fix or change lands in one place, and the copies cannot drift apart.

DeviceControlTest, AutomationTest and NotificationTest each declare a private static ints(int... values) that builds a JsonArray by adding every value in turn. The bodies are identical. The only problem is duplication: three copies to keep in step for one trivial helper. I want them all to use the copy I take as living on ScenarioTest. For that to compile, it has to be static and at least package-visible there, which I still need to check. Every class involved sits in rogo.iot.module.rogoapp, so package-private is enough.

I could extract a new shared test utility class. A static import of ScenarioTest.ints is smaller, and it fits since an existing test already owns the helper. The catch is that it couples these tests to another test class. Once the local definitions are gone, JsonArray may no longer be used in some of these files, so I should check for unused imports. No behaviour changes. The existing tests passing unchanged is the check that the shared helper builds the same arrays.